Exporting a word list to CSV produces broken files whenever a word or translation contains a comma, a quote or a line break, because the fields are written raw. HTML exports are shared with a CSV MIME type. A failed output file open does not stop the export. Exports should open correctly in other apps.

Today the CSV export joins `entry.word` and `entry.translation` with a bare comma. Any comma, double quote, or CR/LF inside a field shifts columns or splits rows when the file is imported elsewhere. I'll quote a field only when it contains one of those characters and double any embedded quotes, following the usual CSV convention. Plain fields stay unquoted, so ordinary exports look as they do now. The regex needs DOTALL so that a value containing more than one line break still matches. The tests should cover a field with a comma, one with a quote (it should come out as doubled quotes inside quotes), one with an embedded newline, and a plain word that must stay unchanged.

The shared write/share path has two more faults. When `new FileOutputStream` throws `FileNotFoundException`, the code logs it through `x.a(e)` and then carries on with a null stream. It should return right there. The share intent also always sets "application/csv", even for the HTML export. I'll pick "text/html" when the file name ends in ".html" and keep the CSV type otherwise.